IntentResult still extends ParcelableBase and writes itself through ParcelWriter. The games sign-in parcelables are moving to a shared framed-field writer and base class. IntentResult should join them, and the bytes it writes for field 1 must stay the same, because its creator reads them.

IntentResult currently extends ParcelableBase. Its writeToParcel opens an object header with 20293 through ParcelWriter.beginObject, writes resultData as parcelable field 1, and closes the header with ParcelWriter.endObject. The new SafeParcelWriter offers the same framing. beginObjectHeader writes an id plus a placeholder size and returns the data start. finishObjectHeader patches the length at start minus 4. writeParcelable skips a null value. So the move is a rename: beginObjectHeader, writeParcelable and finishObjectHeader replace the old calls, and AbstractSafeParcelable becomes the base class. It still returns 0 from describeContents.

The id 20293 and field id 1 have to stay exactly as they are, since the CREATOR's reader depends on them. I'll keep the existing comments that say so. I haven't confirmed that the old ParcelWriter's null handling matches the new writer's, so that still needs a look. The round-trip test in GamesClientsTest should pin this down. It writes a SignInStepResult that carries an IntentResult, reads it back, and checks that a trailing int is still at the right position. It also covers a null resolution.